The web-view confirmation dialog can crash while it is being set up. It does this when its content text view is missing, for example when the layout or web-view mode does not provide one. The dialog should still open and show its description and buttons in that case, and skip the content-text styling it cannot apply.

During setup, this dialog sets the description text and visibility. It then sizes contentView to 15sp or 14sp, depending on whether a description exists. Later it measures contentView's visible lines with TextLayoutUtils.computeVisibleLines against a 248dp width and sets its gravity. Each of these calls assumes contentView is non-null. Because this is a web-view variant, the view is probably not always inflated or looked up, so a null reaches these calls and throws before the dialog finishes initializing.

I will guard each use of contentView instead of making it required. The dialog can show without it, and the description and cancel/confirm handling do not depend on it. The line-count measurement moves inside the guard with the gravity call, since computeVisibleLines would also receive null. maxWidth can stay outside because it does not touch the view. Both branches of the line check set CENTER, and I am leaving that as it is. I should look at where contentView is assigned, and check whether any other method in the class dereferences it. A test should build the dialog with no content view and confirm that setup finishes without an exception, the description still toggles correctly, and with a content view present the text size is still 15sp or 14sp.